The profile mapper is out of step with the user DTO the API now returns. The DTO has dropped title, address, country, loyalty and birth-year fields, and it renamed others. The signed-in profile should be built from the fields the API actually sends, including birth day and month, so that the profile shows correct data.

Today UserDTO.toProfileModel reads exId, phone, street, city, country, title, isMarketingOptIn, birthYear, loyaltyLevel and postcode from the DTO. The DTO and the HoursResult model are being reshaped. HoursResult now carries only exId, email, names, displayName, phone, marital, the marketing and communication flags, partner, and a nullable birthDay and birthMonth. So the mapper has to follow. exId comes from stateIndex, phone from mobileNumber, and isMarketingOptIn from receiveStarbucksEmailCommunications. Address, title, country, loyalty and birth year have nowhere to go, so I drop them rather than keep placeholder fields.

The null handling stays as it is. Strings other than phone and marital default to an empty string, and nullable Booleans go through isTrue, where a missing value counts as false. birthDay and birthMonth pass through as nullable Ints. A test should check that a DTO with a null stateIndex gives an empty exId and a null receiveStarbucksEmailCommunications gives false. It should also check that mobileNumber, birthDay and birthMonth come through unchanged. Any screens that still read the removed fields probably need a look.